The friend list adapter's row-building code is hard to read. The view holder is called `temp`, the parsed availability number is `time2`, and the status string is `temp2`. None of these names say what the value holds, so anyone changing how a friend's name or availability is shown has to trace every use first. The same vague naming turns up in other adapters, helpers and the database layer. Please rename these so each name says what it holds. Nothing a user sees should change: names, availability text, colours and the parse error stay exactly as they are.

In `getView`, the adapter fetches a `ViewHolder` from `viewHolds[position]` into a class field named `temp`. If that slot is null, it builds a new holder and fills in the user, location, available, sideBar and underBar views from the row. It then sets the name by precedence: a local nickname first, then a placeholder when the display name is null, then the user name when the server reports "No display name yet on server", and otherwise the display name. Further down it parses the availability value with `Integer.parseInt` into `time2`. If that is non-zero, it builds `temp2` from the "Minutes" key, the "-2" value or an hours count, appends the class name when the friend's settings allow, and then sets text and colours.

Nothing here is broken. The issue is purely that the names are opaque. `temp` is used dozens of times and reads like a throwaway local, although it is a field that holds the current row's views. `time2` and `temp2` suggest they are second versions of the `time` and `temp` already in this method and class, and they are not. The existing comments explain the rules but cannot make up for names that hide what each value is.

I'll rename `temp` to `holder`, `time2` to `timeLeft` and `temp2` to `availableText`. I'm keeping the holder as a field rather than turning it into a local. Moving it would change the class's shape and deserves its own decision; a rename should stay a rename. The field is package-visible, so before renaming it I need to search the package for any outside reference to `temp` on this adapter. I also need to confirm that no local in `getView` is already called `holder`, because a local with that name would shadow the field. I'm not changing the logic around `viewHolds`, the parse, or the order of colour calls. Folding behaviour changes into a rename would make the rename harder to review.

The rename must preserve the edge cases exactly. A non-numeric availability value must still throw `NumberFormatException`. The "Minutes" key check must still run before the "-2" comparison, so the "Minutes" label still wins when the key is "Minutes". The display-name placeholder string must stay untouched. So must "Available", the three colour codes and the row tag, since other code may depend on their exact text.

The same cleanup applies elsewhere. `temp1` in the time slot adapter becomes `text`. In the database helper, `TempID`, `tempId` and `hasID` become `id`, and `classID` becomes `className`. That last rename lets me drop the Javadoc note saying the method "matches on the class name, despite the parameter name". The matching caller in `Util.getClassColor`, currently `classInt`, gets the same rename. In `loadLoginCookie`, `silent` becomes `cookie`. In the check-in view, `storedLocations2` becomes `locations` and `val` becomes `locationName`. All of these are parameter or local renames, so callers compile unchanged.

Since behaviour must not move, a test should pin down what `getView` produces for representative inputs. It should cover a nickname winning over the display name, a null display name giving the placeholder, the server sentinel falling back to the user name, availability "0" giving "Available" with the green sidebar, a "Minutes" key giving "Minutes left N", "-2" giving "No Timetable uploaded", the hours fallback, the class suffix appearing only when `displayClasses` is set, and a non-numeric value still throwing. Passing before and after the rename is the evidence it was purely cosmetic.